The toast classes (YBToast, CenterToast, BottomToast) are hard to read. YBToast has a Runnable named showRunnable that actually ends a toast after its duration, so the name says the opposite of what it does. All three classes also compare SDK_INT against a bare 25, and BottomToast passes a bare 1 as the unit to DisplayUtil.applyDimension. Readers have to work out which API level or dimension unit each number means. The code should say what it means without any change in behaviour, so later maintenance on the version-specific paths is less error-prone.

In YBToast, the pre-API-25 path of showAll calls show() if the toast is not already showing. If it is showing, it removes the pending callback instead. Either way it posts a Runnable delayed by the duration. That Runnable runs when the duration ends, and the comment inside it says it resets isShow so the next showAll shows again. So it is the hide step, yet it is called showRunnable. hideToast removes the same callback on that branch. Renaming it to hideRunnable everywhere it is used (the field, both showAll calls and hideToast) makes the code match the comment. The name is private, so nothing outside the class depends on it.

The other readability problem is the bare 25 in each SDK check: the constructor, showAll, cancel and hideToast in YBToast, and the matching checks in CenterToast and BottomToast. I am using Build.VERSION_CODES.N_MR1 rather than a new local constant, because it is the platform's own name for API 25 and other Android code already recognises it. The comparison stays >=, so devices on 25 still take the setView path, and older devices still go through reflection. In BottomToast, the 1 passed to DisplayUtil.applyDimension should become TypedValue.COMPLEX_UNIT_DIP. That needs the import. It assumes DisplayUtil passes the unit on to TypedValue, which I should confirm.

None of this should change runtime behaviour, so the main check is that it compiles. Tests for the old reflection branch are worth having. They should confirm that showing again before hideRunnable fires pushes the hide back to a full new duration, and that hideToast on that branch still removes the pending hide callback.